On the add-record screen for a case folder, any images the user has already picked are lost if the activity is recreated, for example on rotation or after the system kills it while the camera or gallery is open. Picked images should survive recreation, just as the pending camera image URI already does.

Right now `onSaveInstanceState` writes only `mImageUri`, and `onCreate` restores only that when `savedInstanceState` is non-null. The list of chosen images, `mUpdateAvatarUrlList`, lives only in memory, so a fresh instance starts with it empty. The user returns from the camera or gallery and finds earlier selections gone. I'll save the list in the same bundle as a parcelable array list of `Uri`, under its own key, and re-add it to `mUpdateAvatarUrlList` in `onCreate`. I copy it into a new `ArrayList` because the field's declared type may not be one. Saving the URIs is enough; reloading them from the bundle avoids the cost and fragility of persisting elsewhere.

The restore must ignore a missing entry, which happens if the bundle was written before this key existed. The list also has to be filled before `setContentView` and the later setup, probably including whatever adapter or grid shows the thumbnails, so that it renders the restored items. I still need to check that this setup reads the list rather than starting fresh, and that nothing clears the list afterward. A test should pick two images, recreate the activity, and assert that both URIs are present in order and not duplicated.